Across the RAID screens, the RAID state is tested against bare numbers: 1, 2, 3, 4, 5, 7 and 8. RaidVerify does this, and so do RaidExpand, RaidModify, RaidStatistics and the status descriptors. A reader has to know that 4 means degraded or that 8 means verify. Nothing ties these copies together, so a typo or a renumbered state could slip by unnoticed. The switches should say which states they mean, and the states should be defined in one place. Behaviour should not change.

Today RaidVerify's progress switch shows the bar and swaps out Verify for states 1, 2 and 7. For 4 and 5 it paints the bar in AppLookAndFeel.rtPanelCol with no border. State 8 gets its own case that shows the bar again. The same numbers show up in the status descriptors' name lookups, the RaidStatistics icon selection, RaidExpand and RaidModify. The resource keys already give the meanings: INITIALIZING, REBUILDING, GOOD, DEGRADED, INACCESSIBLE, EXPANDING and VERIFYING. Every file decodes the numbers on its own. I'll point all of them at named int constants in RaidDescriptor in com.telrazo.rts.ses.raid.configuration: INITIALIZING, REBUILDING, GOOD, DEGRADED, DEAD, EXPANDING and VERIFY. I'm not using an enum because hl_state arrives as a raw number and every switch is on an int. The constants also have to be static final compile-time values, or they can't be case labels.

Each constant has to keep its old number exactly. That means DEAD is 5, which these screens show as "INACCESSIBLE", and 6 stays unnamed. The default branches, such as UNDEFINED_STATE, must keep catching 6 and any unknown code. RaidVerify only needs the import and the relabelled cases; the bodies stay as they are. A test should run a descriptor for each code 1 through 8 and check that the same resource key comes back as before, with 6 still falling through to the default.